The JSON response handlers in the shop screens are hard to read because their locals and parameters have meaningless names. The category spinner handler's constructor takes `list`, `list1`, `spinner`, `spinner1`, `s`, `s1`, and its loops use `jsonobject1`, `exception2`, `l1`. You have to trace each one back to its field to know what it holds. I'd like these renamed to say what they are: primary versus secondary units, spinners and defaults, the current JSON item, and the caught exception. The change should be purely readable names. Behaviour must not change: parsing, the trimmed type check, the `finally` block and default selection should all stay as they are.

Right now `CategorySpinnerHandler` copies eight positional arguments into its fields. The names `list`/`list1` and `spinner`/`spinner1` give no hint which is primary and which is secondary, so a swapped argument would be easy to miss. In `onSuccess` each entry of the `info` array is read into `jsonobject1`, and its `name`, `type` and `unitid` go into a `HashMap`. The row is treated as primary when the trimmed `type` equals "1"; anything else goes to secondary. The second catch clause is named `exception2` even though there is only one other catch. The loop that picks the secondary default uses `l1` as its index and calls `secondarySpinner.setSelection` with it.

My plan is to name the constructor parameters exactly after the fields they fill and assign through `this.`. I prefer that to inventing different names like `units1`, because the signature then documents itself and matches the fields one to one. The JSON element becomes `item`, the generic catch variable becomes `exception`, and the secondary-default index becomes `k`. Sibling handlers get the same treatment: `jsonobject1` becomes `item` in `PanelJsonResponseHandler`, and `e2` becomes `e` in `AdInfoResponseHandler` and `ProductTagsResponseHandler`. `CategoryExpandableAdapter` gets descriptive list names and proper `getGroupView` parameter names. Other files probably follow the same pattern and still need a look.

The edge cases are mostly about shadowing. Once a parameter is called `primaryUnits`, a bare `primaryUnits = primaryUnits` would assign the parameter to itself and leave the final field unset. Java would then reject that, since a final field must be assigned in the constructor. So every assignment must go through `this.`. After the constructor, the parameters are out of scope and the bare field references in `onSuccess` and `finally` still resolve to the fields. Reusing `exception` or `e` in a second catch is legal, because each catch parameter has its own scope. I also need to confirm that `k` doesn't collide with another index still in scope at the secondary-default loop, and that `item` doesn't clash in the `for` body. In the adapter, renaming `view1` to `view` is fine because the old parameter `view` becomes `convertView` at the same time.

No behaviour should change, so tests should pin down what exists today. A response with types "1", " 1", "" and something unknown should put the first two in primary and the rest in secondary. A malformed response should still reach the `finally` block with whatever rows were appended. A matching `secondaryDefault` should select the matching index on the secondary spinner. If those tests pass both before and after the rename, it is safe.